When a finished arithmetic question is shown again, the answer box reads the learner's answer from the live keyboard, not from what was saved for the topic. A right answer never writes the answer text at all. The box should always show the saved answer, plus the correct one when the learner got it wrong.

Today showCompleteState in the arithmetic fragment marks the keyboard complete and colours answerView right or wrong. Only on a wrong answer does it set the text, using keyboardPresenter.getAnswer() and topicBean.getCorrect(). That ties the display to whatever the keyboard currently holds. When the complete state is rebuilt for a topic the user already answered, probably when coming back to it, the keyboard may be empty or stale. A right answer leaves answerView's text untouched, so it may show nothing useful.

I'll read the answer from topicBean.getTopicResult().getAnswer() in both branches. It shows alone when right, and goes through practice_correct_answer with the correct value when wrong. The choice fragment needs the same fix: it should compare each option's id to the saved answer instead of the flow layout's current selection. I still need to check that getTopicResult() is never null when this runs. A test should show the saved answer in both the right and wrong states even when the keyboard is empty.